The bitmap pool class that page renders share is called BitmapPool2, and the name says nothing about what it does. Readers of the smartpen viewer, book detail, and essay exercise code cannot tell it is a reusable page-bitmap pool. Give it a descriptive name across the code base, with no change in behavior.

BitmapPool2 keeps ARGB_8888 bitmaps in free and inUse lists and reuses them by size, so page renders do not allocate a bitmap for every page. Its doc comment says this, but the name does not. Many places hold an instance under very different field names: cacheHolder in SmartpenPageViewerComponent, pointBuffer in BookDetailActivity, editor in WritingAnswerRender, and loader and imageLoader in PageAreaImageItem and PdfPreviewViewHolder. With names that unclear, the only hint about what the object is comes from its type. I'm renaming the class to PageBitmapPool, which says what it holds and what it is for.

I'm limiting this to a pure type rename. Renaming those fields too would be nice, but it touches public members and widens the change, so it can come later. Every import, field type, constructor parameter and static loader signature (PageBitmapLoader, PointBitmapLoader, PageRenderTask, the view holders) has to switch over in the same step, or the build breaks. No tests are needed. A clean compile is the check, plus a grep to confirm nothing still refers to BitmapPool2, including reflection or proguard rules, which I still need to look at.